After switching to the dark theme from the profile's Settings screen, the activity is recreated but Settings loses its mode. It should come back showing the same rows, such as "Your monitors". Without this, a theme change silently changes what the user is looking at.

Today the theme test only checks that picking the second item sets ValretroPreferenceModel.themeMode and the default night mode to MODE_NIGHT_YES. Nothing checks what the recreated activity draws. SettingsFragment's mode is probably an @State field handled by the evernote StateSaver. Two things probably stop it from surviving recreation. The fragment library keeps a fragment's saved state only if onSaveInstanceState wrote something, and the StateSaver callback runs after that check, so @State fields written there never reach the recreated fragment. The other cause is that no saver for SettingsFragment stores the mode.

My plan is to override onSaveInstanceState in BaseValretroFragment and call StateSaver.saveInstanceState there. I also need a SettingsFragment saver that extends the base saver and puts and gets the mode as a serializable. I prefer fixing this in the base class over patching only SettingsFragment, because every fragment with @State fields benefits. In tests, StateSaver's enable switch is static and stays bound to the previous test's app. TestValretroApp therefore turns it off before super.onCreate so the app registers it again on itself. The test should wait for the activity tracked in activities to be a new instance. It should then assert that SettingsFragment is shown and that its text includes "Your monitors".